Screens built on the base activity cannot identify a tap on the title bar's right-hand button, whether it shows text or an icon. Both should carry one shared id, so subclasses can recognize that click the same way in either mode.

BaseActivity builds its title bar in code. It adds a centered title, then a TextView, rightText, and an ImageView, rightImage, for the right-hand action. The image starts INVISIBLE. Neither right view is given an id, so a subclass that routes clicks through one shared listener and switches on getId() has no way to match either of them. I want both to carry the same id, R.id.id_activity_base_title_right_layout, so a subclass handles "right button tapped" in one branch, no matter which form the screen uses.

Giving two sibling views in one parent the same id is allowed. The catch is that findViewById returns only the first match, which will be rightText, so code must not use that lookup to reach the image. I keep the existing fields for that. The id probably already exists in the component module's resources, which is why I import com.ixvaza.maker.component.R. I still need to confirm it is declared there. A test should check that clicking either view gives a view whose getId() equals that id.